Other parts of the app read and write stored sign-in state under names that AppPrefs doesn't expose. The API and its request helpers want get, getString and getToken, and the app and its tests want currentUser, isSignedIn and clear. AppPrefs should answer to these names and behave exactly like its existing methods, so that sign-in, token refresh and sign-out work.

AppPrefs already has read, write, clearTokens, loadUser and isLoggedIn, and the user-storing code ends with write("user", encoded). The API, its request helpers and the Application object call it under other names, so AppPrefs needs those names too. The Application object calls prefs.clear() in clearAllData and exposes prefs as session() and account. The tests call currentUser() and isSignedIn(). I'll add each name as a final method that only delegates: get, getString and getToken to read; putString and putToken to write; clear to clearTokens; currentUser to loadUser; isSignedIn to isLoggedIn. I won't rename the originals, because existing callers and the tests still use read directly. Delegating keeps one place for the behaviour.

One edge case matters. clear has to mean clearTokens, not a wipe of the whole store, so the device id stays. clearAllData's comment depends on that. Tests should pin down three things. After sign-in, read("access") is set and isSignedIn() is true. After a refresh, the new tokens are stored. After a failed refresh, read("access") is null and currentUser() is null.